The today widget's settings screen is now built, but the code that hands it the loaded events is still commented out, so the screen's preview gets no events. When that code comes back it has to match the event model and utilities the rest of the today widget now uses. Its filter also disagrees with the widget: it drops a timed event as soon as it has started, even while it is still running. The preview should show the same events the widget shows: all-day events covering today, plus timed events that have not yet ended.

In ResultCallback, `kind` selects which owner the result is cast to: 0 is the priority dialog, 1 is settings, 2 is the month widget settings, and anything else is the today widget settings. Branch 2 and the `else` branch are both inside one comment block. The note says they wait until MonthByWeekWidgetSettingsActivityBase and TodayWidgetSettingsActivity compile. TodayWidgetSettingsActivity now compiles and uses ResultCallback, so leaving its branch parked means its `events` are never set from a query result. The month activity is still not in the build, so branch 2 has to stay commented out. I will end the comment block just before `else` and reword the note so it only mentions the month screen.

The parked text cannot be restored as written, because it was written against older types. It uses `CalendarEvent` with `isAllDay` and `startTimeMillis`, imports CalendarUtils from `app.dates`, and reads `timeZoneId.value`. The today widget code now works with `ListEvent`, which has `allDay`, `end`, `startDay` and `endDay`, and with `app.calendar.CalendarUtils`, which offers `getJulianDay`, `toNextDay` and `toStartOfDay`. I will switch the cast, the list type, the property names and the import to those, and activate the TodayWidgetSettingsActivity, Calendar and TimeZone imports. On the activity side, `timeZoneId` is probably no longer a lazy. I will cast it to String as the zone id, but I still need to check how the activity declares it, because a wrong cast would fail at runtime rather than at compile time.

The behaviour change matters more than the renames. The old `else` arm kept a timed event only if `startTimeMillis >= today.timeInMillis`, which dropped anything already running. TodayEventsLoader keeps timed events that have not yet ended, and it keeps an event that ends exactly now. The preview exists to show what the widget will show, so I will compare `it.end` against the current time using the same `>=`. A simpler option would be to call the loader from the activity. However, the callback receives an already-queried list, and running the loader again here would mean a second query for no benefit. Mirroring the rule is the lighter fix. The all-day arm only changes `isAllDay` to `allDay`. Its inclusive day-range check against `todayJulianDay` stays the same.

There are a few edge cases to keep. A null result must still leave `events` null, and `updatePreview()` must still run afterwards. Both `today` and `tomorrow` are built in the widget's time zone, not the device's, so the Julian day and the "now" comparison both follow the widget's zone. `today` is taken at the current instant, so an event that ended a moment ago is dropped, while one ending at exactly that millisecond is kept.

A test should feed the callback a list containing several events: a timed event that started before now and ends after it, one that ended before now, one that ends exactly now, an all-day event covering today, and an all-day event on another day. It should check that only the running event, the event ending now and today's all-day event remain. A second case should pass null and confirm that `events` stays null. Ideally the test also checks the result against TodayEventsLoader's filter for the same input, using a widget zone that differs from the device zone.